Several window classes still have unclear escaped-sequence names such as u7a97u53e32 and u7a97u53e39. Next to readable ones like PdfViewWindow and CompensationWindow they make the forms and their tests hard to follow. The forms should have readable class names, with behaviour left unchanged.

Right now PdfTest reaches the fee-calculator window and the damages PDF window through classes named u7a97u53e32 and u7a97u53e39. The neighbouring forms already have readable names, and the class comments describe what these two are. The first is the litigation fee calculator opened from 按钮2 on the main menu. The second is the form that shows ss.pdf. I'm giving them readable names, LitigationCalcWindow and PdfWindow, and the other unclear forms get the same treatment (InfoWindow, NewsWindow, WelcomeWindow, BrowserWindow, AboutWindow). This is a pure rename. The static fields 窗口2 and 窗口9 keep their names, and so do the button handlers and the base class u7a97u53e3Impl, so the runtime wiring stays as it is.

Every reference has to move with the classes: constructors, the `new` calls in MainWindow and CompensationWindow, the casts in PdfTest, FeeCalculatorTest and MainMenuTest, and a stale comment in the calculator's 按钮3 handler. The tests should behave exactly as before. One test checks that the fee window's 按钮3 opens a PdfViewWindow showing qt.pdf. The other checks that the damages window opens the ss.pdf window, and in both cases returning shows the earlier window again.